The names in the audio cache service do not match what the code does, and that makes it hard to follow. The background task used to remove cached files is named as if it only checks them, yet it deletes them. The listener that turns delete results into broadcasts has a generic name. Several parameters called "fileName" actually carry a source URI. There are also leftover locals that are never used or only alias something. Please tidy this so each name says what the thing does, without changing any behaviour, broadcast or extra key.

Today the service hands file removal to a task called FileCheckTask, whose own class comment says it deletes the file at the given path in the background and reports whether it was deleted. Anyone who reads the delete path sees a "check" task and a callback parameter named fileOK. Nothing in that reads as deletion, even though on success the item's flag is cleared, its status is set to READY and DELETED is broadcast. The name hides the one side effect that matters, so I want the class to be FileDeleteTask and the callback argument in the service to be named deleted.

The same problem appears elsewhere. The field mapListener is an AudioCacheMap.DeleteListener, and it is assigned to map.deleteListener in two places. Calling it deleteListener makes those assignments read as what they are. The status listener's onStatusChanged and broadcastErrorMessage take a parameter named fileName, but the value ends up under the FILE extra and comes from fromUri-keyed cache items. Renaming the parameter to fromUri documents that. I am deliberately keeping the extra keys exactly as they are, including "extra.FILE", because receivers match on those strings and renaming them would be a behavioural change.

While I am in here I also want to remove noise that misleads readers. saveIfChanged computes a now timestamp that is never used. One branch copies AudioCacheService.this into a local called service only to call broadcastManager, which it can reach directly. In the download completion path, an Intent aimed at AudioCacheUpdater is also named service. That is confusing next to a Service class, so it becomes updaterIntent. The save action reads ONLY_IF_CHANGED into ifChanged, which inverts the meaning at a glance, so onlyIfChanged is clearer. The three updater receiver branches store isPending(key) in a local only to test it once, and inlining that is simpler. I considered leaving these alone and doing only the class rename, but they sit in the same hot paths and cost nothing to fix.

Renaming the class means every reference has to move together. That covers the import, the delete path and the load path, where a FileDeleteTask runs with a listener that does nothing. The class file itself probably has to be renamed too. I should search the project for other uses of FileCheckTask before finishing. Its Listener interface keeps onResult(boolean success), and the parameter name there does not bind implementers. The CacheController.StatusListener interface should probably get the fromUri parameter name as well, but that still needs a look. FileDownloader gets the same kind of cleanup: it drops split Intent declarations and locals that only shadow fields such as fromUri, totalBytes and originalIntent. I need to make sure the shadow removal still reads the same fields.

The edge cases are about not changing semantics. In the delete path, a file that is already gone must still only reset its flag and status with no broadcast. A failed delete must still broadcast an ERROR that names the path. The save action must still save unconditionally when ONLY_IF_CHANGED is false. Inlining isPending must keep the pendingDownloads removal and the empty check in the same order.

Tests should pin the observable contract rather than the names. Deleting an existing cached file should produce DELETED with the URI and path, and the item should end up READY and unflagged. A failed delete should produce ERROR with the path in its message and the URI under FILE. A status change should broadcast STATUS_CHANGE with the URI under FILE. A save request with ONLY_IF_CHANGED set should skip the save when nothing changed. Terminal updater broadcasts for a pending key should clear it from pendingDownloads.